In the login panel, the flag that decides whether the password label and field are shown is named as if it meant protection is enabled. In fact it is true when the "password_enable" setting is "0". The misleading name makes the visibility logic easy to misread or break. The name should say what the value actually means, and behaviour must not change.

Right now the panel reads "password_enable" from the Settings instance. It compares that value to "0", ignoring case, and stores the result in passwordProtectionEnable. It then hides pswdLbl and pswdTxt when that variable is true. So the variable is true exactly when protection is turned off, which is the reverse of what its name says. The code works, but anyone reading setVisible(!passwordProtectionEnable) would think the field hides when protection is on.

I'll rename it to passwordProtectionDisabled. I won't flip the comparison and drop the negations, because that would change how other values are handled: a missing setting, or any value other than "0", must still show the password field. This is part of a wider cleanup that renames unclear names such as execute and calculationBtn2 in other panels, and this variable is only used locally here. A test should pin down that "0" hides both controls and that null or "1" shows them.